CommentFragment is hard to read and maintain. It uses raw magic numbers and strings where the Android framework has named constants: the window feature request, the soft input mode, the system service name, the showSoftInput flag, and the header layout width. Its local variables have meaningless names such as asDebugUIEvent, onCreateDialog, jSONObject2, jSONObject3, e6 and e7, and one cast is redundant. A reader cannot tell what a value means without looking it up. Clean this up so the intent reads directly from the code. Runtime behaviour, including the network request and the trace event payloads, must stay exactly the same.

CommentFragment works, but reading it takes decoding. onCreateDialog calls requestFeature(1) and setSoftInputMode(32). onCreateView looks up the keyboard service with the literal string "input_method" and calls showSoftInput(editText, 1). The spacer header is built with AbsListView.LayoutParams(-1, ...). Each of these values has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and ViewGroup.LayoutParams.MATCH_PARENT. I want the code to say "no title bar, pan for the keyboard, match parent" instead of making the reader recall that 32 means adjust-pan.

The local names are the other problem. The event that carries the new comment count is called asDebugUIEvent, which is misleading, because it is not a debug event. The Dialog is named onCreateDialog, the same as the method it sits in. The request body and its nested object are jSONObject and jSONObject2, the impression payload is jSONObject3, and the exceptions are e6 and e7. I will rename them by role: commentCountEvent, dialog, request, args, impressionParam, and plain e in each catch. Each catch is its own scope, so reusing e is fine. In onCreate, ViewModelProvider.get(PlaylistViewModel.class) already returns the typed model through its generic signature, so the (PlaylistViewModel) cast does nothing and can go.

I am choosing to substitute constants and rename in place rather than restructure anything. One could pull the request building or the impression tracking into helper methods, but that adds risk and review surface for what is meant to be a readability pass. The ordering constraints the comments describe must stay untouched. The window feature still has to be requested inside onCreateDialog, before content is set. The header view still has to be added before setAdapter, and it still shifts adapter positions by one. The count is still incremented before the event is posted. None of the ordering changes.

On edge cases: every constant I substitute must have exactly the value of the literal it replaces. FEATURE_NO_TITLE is 1, SOFT_INPUT_ADJUST_PAN is 32, SHOW_IMPLICIT is 1, MATCH_PARENT is -1, and INPUT_METHOD_SERVICE is "input_method". The JSON keys and values sent to the socialFeed API must stay byte-for-byte the same: "api", "args", "action", "queryObjectComments", "objectId", "type", "post". So must the "SocialCommentImpression" payload keys "postId" and "commentCount". The null check on the InputMethodManager stays, and the JSONException handling still only logs and then sends whatever fields were added.

The file needs imports for Context, Window and WindowManager. ViewGroup is already imported, so MATCH_PARENT through ViewGroup.LayoutParams needs nothing new, and InputMethodManager is already imported. I do not expect any other file to need changes, since every rename is local and no signatures move. It would still be worth a quick search to confirm nothing reflects on these names.

A test should pin down the observable behaviour rather than the names. The dialog should have no title and should not cancel on an outside touch. The soft input mode should be adjust-pan. The URL passed to ApiClient.buildSocialFeedUrl should be built from the same JSON as before. The trace event should carry postId and the argument commentCount. The posted BusEvent of type 3 should have the incremented count. If a test exists that compares the request JSON, it should pass unchanged.